The dispatcher builds its executor's thread factory through a helper class, IoUtils. Elsewhere the codebase is moving off unclear local helpers and onto the real okhttp3 and okio types. The dispatcher should get its thread factory from the standard okhttp3 internal utilities too, so it stays consistent and compiles against that library.

Right now Dispatcher lazily creates its executorService as a ThreadPoolExecutor with 0 core threads, a maximum of 2147483647, a 60-second keep-alive and a SynchronousQueue. It names its threads through IoUtils.threadFactory("OkHttp Dispatcher", false). The response-body class alongside it is already switching to okhttp3.internal.Util.closeQuietly, MediaType and okio's Buffer and BufferedSource. So the dispatcher should call okhttp3.internal.Util.threadFactory in the same way, with the same name and the same daemon flag. That keeps the thread naming and daemon behaviour as they are. The alternative is to keep IoUtils as a wrapper, but that leaves two parallel helper paths, so I import Util directly.

All the pool parameters stay the same, so scheduling is unaffected. Once nothing else uses IoUtils, it can probably be removed. I still need to check for other callers. A test should check that the executor's threads are named "OkHttp Dispatcher" and are not daemon threads.